The attendance entry screen misbehaves in several ways. On devices set to a non-English language, the class date and photo capture time come out with local month names, and passed-in dates fail to parse. A logged-in teacher's own ID is not used when submitting. Dismissing the warning dialog without pressing a button leaves the submit button disabled. Backing out of the gallery still starts a crop. A failed compression can crop a stale path. A network failure leaves the user stuck on the screen with no message. All of these should behave sensibly.

Every SimpleDateFormat in this activity is built with only a pattern. That means the device's default locale is used. The "MMM" field therefore gives a localized month abbreviation. That text goes into btn_from_date, and its contents are sent as ClassfortheDateStr. The same happens with pictureCaptureDateStr for both the camera and gallery paths. Parsing weekDateName with "dd-MMM-yyy" likewise fails on a non-English device. The failure is only logged, so the calendar silently stays on today. The server format is clearly an English dd-MMM-yyyy, so I pin every formatter here to Locale.ENGLISH instead of relying on the device. I don't want to switch to a numeric pattern, because the server's expected shape would change. The sibling activities for student entry and combined entry build the same formatters and need the same treatment.

The teacher ID line reads "Teacher".equalsIgnoreCase(user.getTeacherID()). That compares a role name against an ID, so it is practically never true. The selected timetable slot's teacher ID is always sent, even when a teacher is logged in. The intent is obviously to test the role, so the condition should read user.getRole(). The student entry activity has the identical mistake on resp.

warningDialog re-enables the button only from the Cancel button's handler. Back or a tap outside the dialog cancels it without reaching that handler, and the button stays disabled with no way to submit again. An OnCancelListener on the builder that calls enableButton(true) covers this. I also extend the doc comment to say that dismissing re-enables the button. The combined activity's dialog needs the same listener.

In onActivityResult, the gallery branch checks only requestCode == 400. If the user backs out of the picker, it still takes photoFile's path, formats a date from lastModifiedTime, and launches UCrop. Requiring resultCode == RESULT_OK stops this. compressFile catches IOException and leaves destinationPath as it was. The camera branch then crops whatever path was there before, which could be a previous photo or nothing. Falling back to photoFile.getAbsolutePath() makes a failed compression behave like a gallery pick. The crop gets the right image, just uncompressed.

The submit call's onFailure only hides progress, so the user gets no feedback. I show a "Failed." toast and finish the screen. My understanding is that the record is kept locally before sending, which is why closing is acceptable. I still need to confirm that storage step, and that the success path also closes, before I rely on that wording in the comment. A related viewer screen gets the same kind of feedback: a toast on failure or an unsuccessful response, and a null list treated as empty.

Tests should pin down several things. With the default locale set to, say, French, the initial label, the picked date, and pictureCaptureDateStr must contain English month abbreviations, and an English weekDateName must parse. For a user whose role is "Teacher", the request must carry their own teacher ID, and for other roles it must carry the slot's teacher ID. Cancelling the warning dialog must re-enable the button. A gallery result other than RESULT_OK must not launch a crop. A compression IOException must leave destinationPath equal to the photo file's path.